Incoming sign-in and sign-out callbacks on the binder stub crash the dispatch path. After `onSignInSuccess` or `onSignOut` runs, the handler throws instead of replying. Remote callers should instead get a normal, exception-free reply and the transaction should be reported as handled.

Right now `dispatchTransaction` in `SignInCallbacksStub` handles codes 101 and 102 by unpacking the `Status` parcelable (plus a `GoogleSignInAccount` for 101) and calling the abstract callback. Then it does `throw null`. That raises a NullPointerException inside the binder thread, so the caller never gets a proper reply. It also never sees the transaction marked as handled, even though the callback already ran. Codes other than 101, 102 and 103 already return false, and I leave that alone. The 103 branch isn't part of this fix, and it probably needs a separate look to see whether it has the same problem.

The fix is to write a no-exception header into the reply parcel and return true, following the usual binder stub convention. I write the header rather than leaving `parcel2` empty because a caller using the standard proxy will probably read the exception header from the reply. A test should send codes 101 and 102 with valid parcels. It should check that the callback is invoked, that the method returns true, and that the reply contains no exception.